The calendar settings binding and its sibling binding classes don't use the project's real view-binding setup. They depend on an unclear `unnamed` package for the `ViewBinding` interface, the `ViewBindings` helper, and the layout and id constants. The bindings should work with the standard AndroidX view binding library and the app's own generated resources, so the project builds and the fragments inflate.

Right now `FragmentCalendarSettingsBinding` implements `ViewBinding` from the `unnamed` package. `inflate` passes `LayoutIds.fragmentCalendarSettings` to the inflater, and `bind` looks up `btnBack` and `swCalendar` through `IdResources`, breaking out of the `missingId` block on the first null. That package is unclear and probably doesn't resolve against anything the app actually generates. The fix is to implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `com.ralrivio.taxi_ui.R`, using `R.layout` and `R.id`.

I'm not adding a shim package that re-exports these names. That would keep two sources of truth for resource ids. The inflate-detached-then-`addView` flow and the lookup order stay exactly as they are. Only the symbol sources change.

The other bindings (toolbar, journey, cab rewards, item note and more) need the same edit. The `R` import appears twice in each. Java ignores an identical duplicate single-type import, but I'd like to tidy that up.

The layout name `fragmentCalendarSettings` must match a real layout resource, so that still needs a check. A test should inflate the layout and confirm both views are bound. It should also confirm that binding a root without `swCalendar` throws and names that id.